The migration view model still takes its purchase invoice item DAO from the repository package as `PurchaseInvoiceItemDao`. The DAO now lives with the other database DAOs, so this reference has to point there. Otherwise the migration screen no longer compiles and legacy purchase invoice items cannot be migrated.

The view model imports its DAOs from app.db.dao: ReadNotificationDao, TerminalSettingDao, UserDao, PurchaseInvoiceDao and others. The one exception is the purchase invoice item DAO, which comes from app.repository as PurchaseInvoiceItemDao. Alongside this the DAO is being consolidated into the db layer as PurchaseItemDao, so the old import will probably stop resolving. I'll change the import and the constructor parameter type to app.db.dao.PurchaseItemDao.

I'm keeping the parameter name purchaseInvoiceItemDao. That way every call site inside the view model stays untouched. I still need to check that PurchaseItemDao offers the same methods and entity types the migration code calls today. The DI wiring that builds MigrationViewModel also needs a look, so that it supplies the new type.

A test should run the migration of legacy purchase invoice items through the new DAO. It should confirm that the items are written and can be read back under their parent invoices.